Logging out from the older form of the personal centre works differently from the other form of the page. This screen runs its own logout: it calls the server, signs out of the IM client, clears the stored user details, opens the log-in screen itself, and does nothing at all if the server call fails. Logging out should behave the same from both forms of the page, with the main screen handling it in one place, so the two paths cannot drift apart.

Today the btn_logout case in PersonalCenterActivity shows the logout dialog, and its confirm action calls requestCallLogout. That method calls ApiStores.logout. On success it calls EMClient logout, blanks the user id, HX name and password, wallet, head, token and name in GlobalVariables, clears the VIP flag, starts LoginActivity and finishes. OnFailure is empty, so a failed request leaves the user sitting on this screen with no feedback. All of this duplicates teardown that the main screen probably already does for the other form of the page, which asks the main screen to log out by posting an event instead.

I'll do the same here. On confirm I post a ResponseResultBean with code 201 on the EventBus and finish this activity. The main screen underneath then does the server call, the IM logout, the clearing of state and the switch to the log-in screen. I could instead pull requestCallLogout into a shared helper, but the other form already relies on the event, so following it keeps one owner for logout. This only works if the main screen is still below this activity and subscribed when the event arrives. I should confirm that it handles 201 as logout and that nothing opens this activity without it. After this, EMClient is no longer used here, and the imports for ApiStores, HttpCallback, LoginActivity, GlobalVariables and ResponseBaseBean may be unused too. They need a look.

The existing PersonalCenterTest case expects this activity to start LoginActivity and clear the token itself, so it no longer holds and has to go. A replacement test should check that confirming the dialog posts a 201 result and finishes the activity. The check that the session really ends and the log-in screen opens belongs with the main screen's handling of that event.